In AddUtil's upload callbacks, the record id taken from an OK reply is stored in a local named `Id`. It is capitalized like a class or constant and says nothing about what it holds. The same awkward name appears in the tax and office helpers. The local should get a clear lowerCamelCase name that says it is the id of the record just created. Behaviour must stay exactly the same: the same id goes into the params sent with the photo uploads.

In both response handlers, the one that also receives the empty reply of a failed request and the branch that first clears params and files, the code reads `data.get(1).toString()` into a local called `Id`. That happens only when the first element is "OK". In the `bankNew` and `bankContinue` branches it then goes into `params` under the key "id", next to flag "B" and isLogo "img". The name breaks Java's lowerCamelCase convention for locals and reads like a type. It also hides that this is the server-assigned id of the new record, as opposed to an id passed in by the caller.

I'm renaming the local to `newId` in every place it is declared and read. Each handler declares its own copy inside its own block, so the two declarations don't collide, and each keeps its name. I'm choosing `newId` over a plain `id` for two reasons: `id` sits too close to the "id" map key, and some sibling flows work with an id that is passed in, so "new" marks the difference. Nothing else changes. The "id" key string, the flag and isLogo values, the order of `params.clear()`/`files.clear()` and the dismiss and navigation logic all stay as they are.

AddTaxUtil and AddOfficeUtil have the same pattern, so they get the same rename for consistency. Because this is a pure rename, no test should see any difference. A test that checks the params of a photo upload after an OK reply (flag, isLogo and id equal to `data.get(1)`) would still pass unchanged. I still need to check that every `Id` reference in these blocks is renamed, so nothing fails to compile.